When a network request is still running and the user leaves the screen (back button, rotation, or the system finishing the activity), the response handler still runs. It then dismisses progress dialogs and updates views of an activity that is already gone. This can crash the app or throw window-leak errors. Late results for a destroyed screen should be quietly dropped, across all the DTH plan, R-offer and info lookups and the other similar screens.

Each lookup in DTHActivity starts a background thread. When the work finishes, the thread posts a Message to an anonymous Handler, and that Handler checks grpmsg2.what == 2 and then calls progressDialog.dismiss(). Some handlers also build adapters and lists and go on to show dialogs or set views. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated while the request is in flight, dismiss() on a dialog whose window is gone can throw, and building UI against a dead context can throw too. The thread keeps the outer activity referenced, so the message still arrives after destroy.

The least invasive fix is an early return at the top of each handleMessage, right after super, when DTHActivity.this.isDestroyed() is true. I considered cancelling the threads in onDestroy or removing callbacks from each Handler. That would mean tracking every handler and thread as fields, and these are local anonymous objects in five separate methods. isDestroyed() needs API 17, so the minSdk probably still needs a look. The progress dialog itself is not dismissed on that path; the system tears down the activity's windows anyway. The same guard goes into the other activities' Handlers and AsyncTask.onPostExecute methods. A test should pin down that finishing the activity before the response arrives causes no crash and no dialog or toast afterwards, while the normal path still dismisses the dialog and shows results.